The scroll listener used by ObservableScrollView and TeacherProfileActivity is called OnBoundsChangedListener with an onBoundsChanged callback, yet it only ever reports scroll positions. The name should say it is about scrolling so callers are not misled into expecting layout or bounds events.

Today ObservableScrollView overrides onScrollChanged, calls super, and forwards x, y, oldX and oldY to a listener typed OnBoundsChangedListener through its onBoundsChanged method. TeacherProfileScrollListener implements that interface and uses the current scroll offset along with the heights of mTitleView and mToolbar to adjust the title area. Nothing here involves view bounds, so the name is wrong. I'll introduce an interface in com.zenreno.library.widget whose single method is onScrollChanged with the same four ints. That keeps the signature identical and makes the callback match the ScrollView hook that drives it.

Keeping the old interface around as a deprecated alias is possible, but it would leave two names for one thing. So I'll switch everything over: the field type and setScrollListener parameter in ObservableScrollView, the forwarding call, and this class's implements clause and override. Other implementers or callers of the old interface probably exist and still need a look before the old type is dropped. There is no behaviour change, so successful compilation plus a check that scrolling still reaches the listener with unchanged arguments is enough.